In the coupon info view binding, the parameter and local variable names in the constructor and in `bind` do not match the layout ids they look up. `btn_buy_coupon` is held in `btnAction`, `tv_coupon_amount` in `txtPrice`, `img_view_deal_cover` in `imgCoupon`, and so on. That makes it hard to see which view ends up in which field, or to spot a swapped argument. The names inside the binding should follow the layout ids. The public fields and the binding's behaviour must stay exactly as they are, so no caller has to change.

Right now `bind` looks up each view by its resource id, breaks out of the `missingId` block on the first null, and passes the views to the private constructor by position. The constructor then stores some of them in public fields. The field names read like app concepts: `btnAction`, `imgMerchantLogo`, `txtPrice`, `txtTitle`. The locals and parameters use those same names, even though each lookup right beside them uses an id such as `R.id.tv_coupon_amount` or `R.id.tv_coupons_info_title`. To check a mapping, a reader has to translate every line by hand.

The problem is not the fields. Callers depend on them, and renaming them would spread through the app. The problem is the middle layer, which hides the link between a lookup and the id it uses. So I am renaming only the constructor parameters and the locals in `bind`. Each becomes the camel-case form of its id: `btnBuyCoupon`, `imgVendorLogo`, `imgViewDealCover`, `tvCouponAmount`, `tvCouponPriseDesc`, `tvCouponTag`, `tvCouponTerms`, `tvCouponTermsTitle`, `tvCouponsInfoDesc`, `tvCouponsInfoTitle`, `tvDealsVendorName`. The assignments then read as "field gets the view with id X", for example `this.txtPrice = tvCouponAmount`. I could rename the fields as well, but that is a much larger change for callers with no gain in behaviour. Leaving the whole binding alone would keep the confusion.

The argument order is the part that needs care. Eight of the constructor parameters are `TextView`s, and the constructor is called by position. If two of them were swapped, it would still compile and quietly wire the wrong view into a field. So the parameter order stays exactly as it is, and the call at the end of `bind` has to list the new names in the same order. With the names tied to ids, it becomes easier to see any slip: each argument name should match the id just above it. One id is spelled oddly, `tv_coupon_prise_desc`, and I am keeping `tvCouponPriseDesc` to match it rather than correcting it. Fixing the spelling would break the one-to-one match with the id.

Nothing else in `bind` changes. The lookups keep their order, so when several ids are missing, the id reported is still the first absent one in lookup order, as the existing comment says. The `ConstraintLayout` cast on the root still runs only after every lookup has passed, so a wrong root type still fails with `ClassCastException` rather than with the missing-view message. `LinLayViewDealsWatermark`, the three card views, `btnNavBack`, `btnCouponShare` and `svMain` already follow their ids and stay as they are.

The other binding classes follow the same pattern, so they need the same treatment to stay consistent: the payment amount binding, the branch item binding and the deals card binding. In the deals card binding, the doc comment on `dealsCard` names the constructor parameter, so it has to change from `dealsCard` to `deal`. I still need to check the remaining binding classes for parameter names that appear in comments.

A test should pin down that behaviour is unchanged. It should bind a complete coupon info layout and assert that each public field holds the view with the matching id: `btnAction` holds `btn_buy_coupon`, `txtPrice` holds `tv_coupon_amount`, `txtTitle` holds `tv_coupons_info_title`, and so on for all of them. Covering all the `TextView`s matters most, since a swap there would compile. It should also remove two ids and check that the earlier one in lookup order is the one reported. Finally, it should confirm that a root that is not a `ConstraintLayout` still throws `ClassCastException`.